Typing a very long number into the shop's count field makes the listener throw instead of clamping, and entering 0 is accepted as a count of zero. Any numeric entry should end up between 1 and the daily add limit, so an overlong one should become the limit.

Right now CountInputListener checks the text with ShopPanel.isNumeric and then calls Integer.parseInt directly. That check probably only looks at the characters, so a digit string too long for an int gets through and parseInt throws NumberFormatException out of the listener. The lower clamp is also off. It only catches count < 0, so 0 passes through unchanged, and the comment only says a negative entry becomes 1.

I'll wrap the parse in a try/catch and treat an overflow as dailyAddLimit. An overlong positive number is effectively "more than the limit", so that matches the existing upper clamp. I'm not tightening isNumeric instead, because it lives in ShopPanel and may have other callers. I'll change the lower bound to count < 1 and update the comment to match. Tests should cover an entry of 0 becoming 1, 9 becoming 5 with a limit of 5, an overlong digit string becoming the limit, and an in-range value staying unchanged.